The location library only starts once SDK initialization reports success, so a failed or timed-out init leaves location off. It should start at the first activity, the way the Channel home activity will. The leftover read accessors on the location config and the unread SDK-name field on BDLocation should also go.

BDLocationConfig keeps static flags set through setters such as setUploadPoi and setIsReportAtStart. It also exposes matching getters: isChineseChannel, isUpload, isUploadPoi, isUploadMccAndSystemRegionInfo, isUploadBaseSite and isReportAtStart. Nothing I am keeping probably reads them. I still need to search the project for callers before deleting them. The setters and the other fields stay, so callers that configure the library still compile. BDLocation likewise stores locationSdkName and never uses it. I will drop the field and its getter but keep the two-argument constructor, so existing construction sites don't change.

In GameApplication, the call to startLocationLibrary moves from the init onSuccess callback into onActivityCreated. A mLocationLibraryStarted flag guards it so that later activities don't restart the settings or the library. A test should report a POI as a logged-in user, find it near its point with a filter, delete it and confirm it is gone. The Tokyo query also needs to pick the newest row now that more rows can exist.